The conference push notification dialog can misbehave in two ways. First, when it is shown after a delay, it may fire after the activity is gone, and the page lock it holds is never given back. Second, handling an action with no URL crashes. Both cases should fail quietly instead: the lock should be released and nothing should crash.

When the computed delta is positive, the dialog's runnable is posted to MainThreadHandler with postDelayed and runs unconditionally. By the time it fires, the activity may have finished. The runnable then works against a dead activity, and the lockConfPage token it relies on is probably never released. That would leave the conference page locked. I'll wrap the delayed work so it checks ActivityUtils.isActivitySafe(activity) when it fires, not when it is posted. If the activity is gone, it releases the held token if there is one. I capture lockConfPage in a final local so the wrapper releases the token held at posting time, even if the field changes before the delay ends. The immediate path, when delta is zero or less, stays as it is, because the activity was just checked.

In handleAction, urlText goes straight into Uri.parse. I expect a null there to throw. The existing comment covers blank schemes, but not a null URL. An early return with a DDLog.b message is the smallest fix. Tests should cover a delayed post whose activity finishes before it fires, checking that the token is released and the runnable does not run. They should also cover a null URL, checking that handleAction returns without throwing.